The adapters that build list rows by hand are hard to read. In the pocket adapter, each view looked up for the row binding sits in a local with a generic name such as imageView, imageView2, guideline, textView, textView2 or textView3. That makes it hard to see which view goes into which slot of ItemPocketBinding. The constructor parameter is also misspelled as sellLister. I want these names to match the view IDs and fields they hold, the same as the sibling adapters, so a wrong argument order is easy to spot in review. Behaviour must not change.

Today PocketAdapter.onCreateViewHolder inflates R.layout.item_pocket and checks each child view in turn with ViewBindings.findChildViewById. It updates missingId before each lookup, so a failure can name the first absent view. When every lookup succeeds, it builds ItemPocketBinding from the root ConstraintLayout plus six views: two ImageViews, the price Guideline and three TextViews. The name Guideline is only checked for null and is not kept. The locals carry names like imageView2 and textView3, so the reader has to match each one to its R.id line by position. A swap between tvPocketPrice and tvPocketQuantity would compile and show wrong data with nothing to flag it. The constructor names its first parameter sellLister and assigns it to this.sellListener, which is a small but real snag when reading the code.

The fix is a pure rename. Each local takes the name of its view ID: btnDumpPocket, btnPocket, guidelinePrice, tvPocketName, tvPocketPrice and tvPocketQuantity. Then the ItemPocketBinding constructor call reads as a list of the fields it fills. The parameter becomes sellListener, and the assignment becomes this.sellListener = sellListener. I could fold the nested null checks into a flat chain of early throws, or hand the work to ItemPocketBinding.bind if one exists. Either would change the structure and possibly the error path, which this cleanup is not meant to touch. So I keep the nesting, the missingId tracking and the unsaved guidelineName check exactly as they are. The same renaming is going on in PropertyAdapter, ProductAdapter and WeaponShopAdapter, so this adapter should follow the same convention.

The main risk is a rename that alters the argument order. I need to confirm the new call passes btnDumpPocket, btnPocket, guidelinePrice, tvPocketName, tvPocketPrice, tvPocketQuantity in the same positions the old call passed imageView, imageView2, guideline, textView, textView2, textView3. Each pair is the same lookup under a new name, so the values are identical. The constructor rename touches a local name only, and because the parameter now shares the field's name, the this. qualifier has to stay on the left side of the assignment. Nothing outside the method can see local names. Callers of the constructor pass arguments by position, so they need no change.

Nothing else has to change in this file. The Javadoc above the constructor speaks of showAvailability, productsLiveData and lifecycleOwner, not the renamed parameter, so it still reads correctly. If any other comment in the file mentions the old local names, it probably needs a quick check. The other adapters are being handled alongside.

A test only needs to pin down that behaviour holds. Inflating a pocket row should give a binding whose tvPocketName, tvPocketPrice and tvPocketQuantity each point to the matching view IDs, and whose two buttons are btnDumpPocket and btnPocket in that order. A layout without one of these views should still fail and name that view's ID. An instrumented or Robolectric test that creates the view holder and checks each binding field's getId() would catch any accidental reorder.